The schedule list adapter talks to Realm through one- and two-letter method names such as o0, n, t, v, J, g, a and l. Nobody reading it can tell which call queries, filters, fetches one record or all of them, or opens, commits or cancels a transaction. That makes the bookmark, like and unregister flows hard to review and risky to touch. I want these calls written with Realm's documented query and transaction names, here and in the other places that use the same style. Behaviour must stay exactly as it is today.

Right now the adapter builds its speaker lookup and its bookmark, like and unregister writes out of calls whose meaning can't be read from the names. A query starts with o0 on the Realm and adds filters with n. It finishes with t when a whole list comes back, as with speakerAgendaList, or with v when a single object comes back, as with Speaker or Agenda. Around every write sits the same pattern: if J, then g, then a, some setters, then l. From the way the results are used I'm confident of the mapping. o0 is where, n is equalTo, t is findAll and v is findFirst. J is isInTransaction, g is cancelTransaction, a is beginTransaction and l is commitTransaction.

The problem isn't a wrong result. It's that nobody can check these flows without first decoding them. The comments already describe the intent in Realm terms, for example an open transaction being rolled back before a new one begins, but the code under them doesn't say so. Someone could easily mistake g for a commit, or v for a list fetch. I want the code to read the way the comments talk.

I'll rename the calls in place and keep the structure, rather than refactor. It's tempting to pull the repeated cancel/begin/commit block into a helper, or move to executeTransaction. That would change behaviour in subtle ways, for example when an exception fires between begin and commit, and it would mix a readability fix with a semantic one. A pure rename I can verify by inspection. The field names must stay as they are too. SpeakerAgendaModel is matched on organizer_id, while Speaker and Agenda use organiserId, and Agenda uses eventId where the others use event_id. "Fixing" that inconsistency would break the queries.

The edge cases to watch are all about getting the mapping exact. If a findFirst became a findAll, the null and isValid checks on the speaker and agenda would no longer make sense. If a cancel became a commit, a stray open transaction would be persisted instead of thrown away. The optimistic writes stay in order. The bookmark and like state is set locally before the request goes out, overwritten with the server value on success, and flipped back on error. The like error path still takes its own reference as realmQ and leaves the adjusted count text alone. In the unregister flow, agenda is set to not registered with an empty status, and the seat count handling stays where it is.

The same style appears elsewhere, so those call sites change together. AgendaAdapter uses it for its speaker lookup, ScheduleInfoActivity for the agenda, note and speaker queries, and SpeakerListAdapter for the favourite write with its finally block. There are probably more call sites in files I haven't opened yet. A project-wide search for these short names on Realm and RealmQuery receivers is needed, so that no file is left half converted.

A test should pin down that behaviour doesn't move. The speaker list for an agenda should resolve only links that match agenda_id, event_id and organizer_id, with each speaker then found through assign_id, event_id and organiserId. Links with no matching speaker should add nothing, and duplicate links should add the speaker twice. Toggling a bookmark should write the local value first and then the server value to the stored Agenda. A failed bookmark request should flip isFav back. Starting a write while a transaction is already open should cancel it, not commit it.